The playback progress updater in Radio123606 can stack up and outlive the screen. Each tick reposts itself without clearing earlier posts, so time updates can multiply. Callbacks and the blinker also keep running after teardown. Progress should tick once per second and stop cleanly when the activity goes away.

When the service is playing and timeText exists, the progress runnable sets the time text and then posts itself on timeText with a 1000 ms delay. Nothing removes an earlier pending post first. If the runnable is also started from somewhere else, such as a resume or a play event, several chains probably run side by side, and the text updates more often than once a second. In the teardown path, the cached views are set to null while posts queued on timeText or seekBar can still fire. In onDestroy, the blinker is never stopped.

The simplest fix is to call removeCallbacks on timeText right before the repost, so only one pending instance can exist. In the teardown, before the cached views are dropped, I remove progressRunnable from both timeText and seekBar, since it may have been posted on either. Each call is guarded because the views may already be null. In onDestroy I add blinker.stop(), which assumes blinker is always set by then; that still needs a check. A test should start playback, trigger the updater more than once, and check for a single one-second cadence, then check that nothing fires after teardown.